The XBee setting control has three bugs. It throws a NullPointerException when building the info tooltip for an IPv6 text setting whose value read from the device is missing. It touches disposed widgets when the description panel collapses after the control is gone. And it stores calculator results without the network index, so a value can land on the wrong network. All three should be fixed.

Three separate faults sit in this control. In the info-item block, when the setting is an XBeeSettingText with Format.IPV6, I lowercase current, xbee and f so the comparison ignores case. But xbee is the value read from the device, and it can probably be null when nothing has been read yet, so calling toLowerCase on it throws. I keep the lowercasing but guard only xbee with a null check. I leave current and f as they are, because I have no evidence they can be null.

In the async Runnable that collapses the description, descriptionControl.setHeight, infoItem.setToolTipText and infoItem.setEnabled run before the isDisposed() check. If the control is disposed before the runnable executes, these calls hit dead widgets. I move them inside the existing guard rather than adding a second check.

valueChanged calls setCurrentValue(value) with no network index, while other paths probably pass networkIndex. I need to confirm the two-argument overload exists and does what I expect. Tests should cover an IPv6 tooltip with a null device value, disposal during the collapse, and a calculator value landing on the right network.